On the attraction contact details screen, tapping the website or the second contact action crashes the app when the device has no app that can handle the intent, for example no browser. The app should show the same error toast it already shows for other launch failures, and stay open.

In AttractionContactDetailsComponent, both click handlers wrap context.startActivity in a try that only catches SecurityException and shows an "An error occurred" toast. Anything else propagates. When no installed activity matches the intent, startActivity throws ActivityNotFoundException, which is not a SecurityException. So on devices without a browser, or without a handler for the other intent, the tap takes the whole app down. The web handler's comment says outright that only SecurityException is handled.

I'll add a second catch for ActivityNotFoundException in each handler, showing the same toast, and update the comment. I could catch a broader exception or check resolveActivity before launching. Catching broadly would hide real bugs, though, and resolveActivity has package-visibility caveats on newer Android versions. The dial path in AttractionDetailActivity gets the same guard, logging through Timber rather than showing a toast. A test should launch each handler with no matching activity and assert the toast appears and nothing crashes.